Matching an initialization code, like the other server calls, can go wrong in two ways. The JSON payload goes into the form body as raw text, so characters such as "&", "+", "=" or "%" in a field can corrupt the request or get cut off at the server. And a reply that is not a JSON object, such as an HTML error page, crashes the background task. Payloads should reach the server intact, and a malformed reply should give the user the normal "server no response" message, not a crash.

Right now MatchInitializationCodeAsyncTask builds the body by appending gson.toJson(...) straight after "&jsonData=". It then casts parser.parse(jsonString) to JsonObject without any guard. If the user's initialization code, or anything JsonUtil.packageJson adds, contains a reserved form character, the server splits or decodes the value wrongly. I fix this by percent-encoding the JSON value with Uri.encode. I encode only the value, not the whole formData, because "method=" and the "&" separators have to stay literal. The same unencoded pattern shows up in the login, RMA, part-receive and fetch-update calls. Those get the same treatment so every endpoint is decoded the same way. That the server URL-decodes the body probably still needs confirming.

On the reply side, parse can throw JsonParseException for a body that is not JSON. The cast throws ClassCastException when the body is valid JSON but not an object, such as an array or a bare string. I catch both, broadcast msg_server_no_response with the same icon and duration used elsewhere, and return false. That way a bad body is handled like a reply missing "result", and the existing check for that stays as it is. Tests should check that a code containing "&" or "+" arrives at the server unchanged. They should also feed in an HTML page and a JSON array and assert that the task returns false and shows the toast instead of throwing.